Several test classes each carry their own check for "is this view visible within the window without scrolling", and the copies disagree. The ScreenTest one ignores whether the view is shown or has height. The trade test inlines yet another variant. One shared, strict check is wanted so every test means the same thing by it.

Today PostJobsTest has a private inWindow that requires the view to be shown, to have nonzero height, and to end at or above the bottom of the decor view. ScreenTest's package-private inWindow checks only the bottom edge, so a hidden or zero-height view passes. SymbolTradeScreenJobTest does the arithmetic inline and checks width rather than height. These tests state the same intent, but they can reach different verdicts.

I am moving the strict form into ProgramTest as a public static, since ScreenTest already extends it. I assume PostJobsTest and SymbolTradeScreenJobTest also reach it through their support classes, but that still needs a check. Then I delete both copies, the private one and the package-private one, and replace the inline code with inWindow(trade, R.id.confirm). The stricter rule may now fail ScreenTest callers that passed on invisible views, so I have to rerun those. The tests themselves should keep showing that a shown, fully fitting view passes.